List ad placement is tied to `AppConfig.spanCount`, which sounds like a grid column count. So the number of quotes between ad slots cannot be tuned on its own, and the name misleads readers. Ad frequency should have its own clearly named setting.

Right now the quote-loading loop in `LatestQuotesFragment3` adds a quote to `displayedQuotes` and, when `AppConfig.showListAds` is on, finds the last null with `lastIndexOf`. It counts the quotes added since that null and appends a null slot whenever the count is a multiple of `AppConfig.spanCount`. The exception is the last quote of a batch once `allQuotes` has reached `countTotal`. The logic is sound, but it borrows the span count as the ad interval, so the two meanings are coupled. I'll point the modulo at a dedicated `AppConfig.adInterval` and keep the counting and trailing-slot rules unchanged. I'll also update the comments so the worked example refers to the new name.

The same pattern lives in the other quote fragments and in `SearchQuotes`, and they need the same swap. `AppConfig` needs the new field, and any real grid use of `spanCount` probably stays as it is. A zero interval still throws in the modulo, so the value must stay positive. A test should check that interval 3 gives a slot at index 3 and none after the final page.